When a harvest date is picked on the edit crop harvest schedule screen and no locale is set, the fallback text shows the month one lower than chosen, for example January displays as 00. The fallback should show the calendar month the user actually picked.

In the date/time callback, `monthOfYear` comes in zero-based. The `Calendar.set(year, monthOfYear, dayOfMonth, ...)` call uses that base correctly. The fallback string `str` does not: it pads and prints `monthOfYear` as is, so it is one month behind, and December shows as 11. The locale path replaces this text whenever `getLocale()` is not null, so the bug only shows when there is no locale. I add one to the month in the fallback text only, for both the `< 10` padding check and the value passed to `FormTextUtils.concatStringIntPair` or `Integer.toString`. I leave `monthOfYear` itself alone because the `Calendar` call needs the zero-based value.

Edge cases are the padding boundaries. September (monthOfYear 8) must become "09". October (9) must become "10" with no padding. December must show "12". A test should check the fallback string with no locale for January, September, October and December. It should also confirm that the `Calendar` still holds the same date. Other date builders in the project may have the same off-by-one and probably deserve a look.